The LiveBank WebRTC controller, its injection factory and the other stream consumers declare their event streams and return values with the types `q_2` and `u_2` from a package named `jo`. What these names mean is unclear, and the code calls equally opaque operators on them, such as `f0(...)` and `u_2.u(true)`. The streams should be declared as plain RxJava `Observable`, and the close result as `Single`, across the dependency graph. Anyone reading or extending the controller should see recognisable reactive types. The injected bindings must still line up type for type, and the runtime behaviour must not change.

The factory for `LivebankWebRtcController` holds sixteen providers. Three of them supply event streams typed `q_2<SendWebRtcSignallingDataEvent>`, `q_2<InteractionInitializedEvent>` and `q_2<InteractionTypeChangedEvent>`. The same type appears in the fields, the constructor, `create` and `newInstance`. The controller declares matching constructor parameters. It subscribes with `.f0(Schedulers.io())` and returns `u_2<Boolean>` from `close()`, built with `u_2.u(true)`. The controller already pulls in `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, so the codebase is already on RxJava 2. Only these stream types and their operators use the unclear names.

The class comment points out the main constraint. The three streams differ only by type argument and erase to the same class, so only compile-time checking keeps them apart. For the injector, the binding key is the full generic type. If I change the element type in one place only, the graph breaks. The controller's constructor, this factory, `LiveBankSurveyManagementComponent_Factory` and the `@Singleton` providers in `StreamsModule` all have to say `Observable<...>` together. I am making those edits in one step. A typealias, or keeping `q_2` and converting at the edge, would be less churn. But either keeps the opaque name in the binding keys and adds a layer, so I will spell out `Observable` directly.

Inside the controller, the operator calls have to match the new type. `f0(Schedulers.io())` becomes `observeOn(Schedulers.io())`. `u_2.u(true)` becomes `Single.just(true)` in both branches of `close()`. The close logic itself stays the same. `isSendingStatsAvailable()` is still evaluated first. The statistics send is still fire-and-forget through `subscribeWithDefaults`. Both branches still return a result of `true`. The subscription filters also stay the same: the non-Chat check and the `holdFinished` check, and `tryToSendClientReady` on a type change to a non-Chat type.

Some related code still needs a look. `close()` is an override, so the interface that declares it has to return `Single<Boolean>` as well. Every other implementer then changes with it. `StreamsModule` reads streams from `InteractionEventAggregator`, such as `applicationErrorEventStream` and `cameraChangedEventStream`. Those properties must now expose `Observable<...>`, or the provider methods will not compile. That class probably changes alongside. Any remaining `jo.q_2` or `jo.u_2` import elsewhere should be found and converted in the same pass. Otherwise the graph ends up with two types for the same stream.

Parameter order must not shift. The factory passes arguments straight through to the constructor. Nothing is checked for null and nothing is cached. `create` only stores providers, and `get` resolves them. Since the three stream parameters differ only by type argument, I will keep the order exactly as it is: signalling, initialized, type-changed. That way a swap cannot pass silently.

Tests should pin down several things. First, the component graph builds, which proves every `Observable<...>` key has a provider. Second, `newInstance` hands each stream to the matching constructor slot. Third, an `InteractionInitializedEvent` with a non-Chat connection type and `holdFinished` false leads to `tryToSendClientReady`, while a Chat one does not. Fourth, an `InteractionTypeChangedEvent` to a non-Chat type triggers the same call. Fifth, `close()` emits `true` in both the session and non-session paths, with statistics sent only in the first.